In the bridge configuration model, the check for TL1 version 7.0.5 and up that looks at the COLAN port's Ethernet learning setting only runs when the COLAN port is enabled with learning set to LIMIT. It should run on its own.

Right now the brace after the first condition (COLAN port enabled and `getEthLearning()` equal to `EthLearningType.LIMIT`) opens a block that does not close until after the `isTl1VerSupport_7_0_5andUp()` check. That block sets `portList` to `CEthAid.COLAN().toString()` and then also holds the version check. So on a 7.0.5+ NE whose COLAN port is disabled, or whose learning is not LIMIT, the version-specific comparison of the COLAN learning type is never reached. That looks like a misplaced brace, not an intended nesting, since the inner check tests the learning type again by itself.

I'll close the first block right after the `portList` assignment and drop the stray closing brace further down. That makes the version check a sibling of it. I'd rather do that than copy the version logic into an else branch. The order stays the same: the LIMIT assignment runs first and the version check second, so if both apply the later one probably decides `portList`. Everything is still inside the existing `try`, so failures from `getCOLanPort()` are handled as before. A test should cover a 7.0.5+ NE with the COLAN port disabled, or with learning not LIMIT, and check that the version branch now takes effect. Another case should confirm the enabled+LIMIT path still yields the COLAN AID.